Lottie animation views across the app set their looping with bare numbers: -1 for the repeat count and 1 for the repeat mode. Readers have to know Lottie's conventions, and some comments exist only to explain the values. Use Lottie's named values so each call reads as "loop forever, restart each cycle".

In SoundWaveFragment, each cached lottie view built for a layer is configured with setRepeatCount(-1) and setRepeatMode(1). Those numbers match LottieDrawable.INFINITE and LottieDrawable.RESTART. The same pair appears in many other fragments, adapters and views, sometimes with a comment decoding the numbers. I will switch every call site to the LottieDrawable constants and import LottieDrawable wherever it is missing. I am not adding a shared helper that sets up looping. The calls sit next to different setup code, such as setProgress and setImageAssetsFolder, so a helper would hide little and spread across modules.

Comments that only explain "-1" or "mode 1" need rewording, and comments that describe the behaviour stay. Runtime behaviour should be identical because the constants carry the same values, so there is nothing new to test. A quick check that the loading and matching animations still loop and restart from frame zero is enough.